Tests across the suite each read a view's text the long way: look the view up, cast it to TextView or EditText, call getText().toString(). Some files keep their own private helpers for this, and others repeat the cast inline. I want one shared way to read and type text, so assertions read plainly and don't drift apart.

In this launch test, the username and password checks on LoginActivity each cast findViewById(R.id.username) and R.id.password to EditText and call getText().toString(). AccountJobsTest has private text and type helpers for the same job. MainScreenTest has a private title helper that reads R.id.title_bar_title. ReturnsStatsJobsTest casts to TextView inline. I'm moving text (and type) onto the shared Host support class as static methods. Tests import them statically, and the private copies go. Because EditText extends TextView, reading through TextView covers both login fields, so one helper works everywhere.

For this file, the EditText import is no longer needed once the casts go, and I'll add the static import of Host.text. The expected values stay "13800000001" and "123456", and the rest of the test stays as it is, so the assertions should pass exactly as before. The other test files need the same change. A missing id would probably still fail with a NullPointerException, as it does now.